The end-to-end tests drive the app by calling performClick on views and setText on fields, and they reach menu items by clicking them directly. That skips what a real user hits: a view can be disabled, hidden, covered or off screen and the test still passes. The tests should act the way a person does, so that a tap on a control the user could not reach or use fails the test instead of quietly succeeding. This matters because these tests are meant to prove that real user flows work: investing, suitability, profile and cadastral update.

Right now the suitability test, like the invest, cadastral-update and logged-app tests, fires clicks with View.performClick. In this file that covers the answer radio buttons in choose, the product card, the dialog's positiveButton, the send button, the result's continueButton, the profile's suitabilityButton, the investor profile's continueButton, the suitability screen's button, and the menu entries llInvestWrapper and userData. performClick runs the listener whether or not the view is enabled, visible, attached or shown on screen. So the test never checks that a person could tap it. A test can pass even if the send button is still disabled, or if the menu item is hidden inside a closed drawer.

I want every interaction to go through Screens, the helper object the tests already use for next, returnResult, api and session. It gets a tap that checks the view is actually tappable before clicking. It also gets a menu helper for the navigation items, because those probably sit in a drawer or menu that has to be opened first. The other test files also need typing, so Screens gets a type helper that goes through the field the way a user would. Fixing this per test is the other option the code suggests: add checks like assertTrue(send.isEnabled) before each click. That scatters the rule around and is easy to forget. One helper makes the rule hold everywhere. For the same reason, the local choose keeps its signature and only swaps its click for Screens.tap.

There are edge cases to watch. The card is tapped only after runUntil confirms it is enabled with alpha 1, and a tap check that also looks at alpha has to agree with that wait. Dialog buttons sit in their own window, so the visibility check has to work for views outside the activity's hierarchy. That applies to the suitability_desc_dialog's positiveButton, and in other files to AlertDialog buttons. The sequence of asserting send is disabled, choosing the last answer, then tapping it now becomes a real gate: if the button were still disabled, the tap would fail. For radio buttons, tapping an already checked one should still be fine.

The same swap has to happen in InvestTest, CadastralUpdateTest and LoggedAppTest. Their own click and type wrappers should delegate to Screens so nothing keeps calling performClick or setText directly. Stricter taps may show places where a test relied on clicking something that was not reachable, and each of those needs a proper wait or step.

The tests should pin down that both suitability flows still complete through these user-like actions. The profile must read CONSERVADOR, and then ARROJADO after answering again. The server must hold CONSERVADOR. Also, the tap helper itself should probably refuse a disabled or hidden view, so the stricter behaviour stays in place.